The payment-screen dependencies still refer to the application info type as ApplicationInfo2, while the rest of the codebase is moving to ApplicationInfo. The payment wiring should use the same application info type as the review, auth and common factories, so that everything wires by one consistent type.

NewPaymentDependencies holds the providers that NewPaymentStoreFactory reads on every create. One of them, deliveryProvider, is typed as inject.Provider<ApplicationInfo2>, and the class comment tells readers to wire it by that type. NewPaymentStoreFactory reads deliveryProvider into an ApplicationInfo2 local. The review domain factory, the auth factories and CommonDependenciesFactory are all switching to appinfo.ApplicationInfo. If this class keeps the old type, its provider type no longer matches what those other classes expect and supply.

The fix is a type rename. I change the import, the field's generic argument and the doc comment together, so the "wire by type" hint stays accurate. Field names stay as they are even though they are misleading, because the comment already says so and renaming them would reach into callers. NewPaymentStoreFactory's local has to change in step. Whoever builds NewPaymentDependencies probably needs a look too. A test should check that a NewPaymentStore builds when deliveryProvider supplies an ApplicationInfo.